NissanStoreCheckoutURLQuery declares its operation interface without naming its Data type, and its adapter() return type is unparameterised. Callers and the client get no typed Data from this query. It should be typed on its own Data class, as other operation classes are, so responses decode against the right shape.

Right now NissanStoreCheckoutURLQuery implements the raw d1_2 interface with no type argument. Its adapter() returns a bare a_2 built from c_2.c over NissanStoreCheckoutURLQuery_ResponseAdapter.Data. Because of this, the compiler cannot connect the query to its Data class, and anything generic over the operation's data loses the type. Sibling operations are being moved the same way. NotificationPreferencesQuery and CollisionHistoryQuery get d1_2 parameterised by their Data. PaymentHistoryQuery and APCAgreementQuery spell their adapter as com.apollographql.apollo.api.Adapter<Data>.

I will make this class implement d1_2<NissanStoreCheckoutURLQuery.Data>. I will declare adapter() as returning the fully qualified com.apollographql.apollo.api.Adapter<Data>, using the qualified name the siblings use rather than the unclear short alias. The c_2.c call and rootField() stay as they are. I still need to check whether d1_2 accepts the type argument and whether c_2.c yields an Adapter<Data>. A compile check, plus a test that decodes a response with a null checkout URL into Data, should pin this down, since the field is documented as nullable.